The bean definition for PipelineOptionsFactoryBean does not line up with its own type parameter. Its build method returns a bare Object, even though the class is a factory for PipelineOptionsFactoryBean, so the return type tells callers nothing. Its constructor also hands the results of StringUtils.internMapOf straight to DefaultAnnotationMetadata, and those arguments need to fit that constructor's parameter types. The definition should compile cleanly and expose the concrete bean type. The sibling definitions need the same treatment.

Today the no-arg constructor builds DefaultAnnotationMetadata from three StringUtils.internMapOf calls. These mark javax.inject.Scope as a stereotype and javax.inject.Singleton as an annotation, with no declared annotations, and record that Scope is reached through Singleton. The results are passed as they are, and they probably do not match the Map parameter types that DefaultAnnotationMetadata expects. I'll cast each one to a raw Map and import java.util.Map. That keeps the metadata contents exactly as they are and only satisfies the compiler. I'm not rewriting the calls to build properly typed maps, because that would change a lot of code and add risk for no change in behaviour. Separately, build is declared to return Object while the class is typed for PipelineOptionsFactoryBean. Returning PipelineOptionsFactoryBean instead is a legal covariant override, and the body already casts the result of injectBean to that type.

The body of build stays as it is. It still creates a fresh PipelineOptionsFactoryBean on every call and ignores the definition argument. The same two edits belong in the LoggableInterceptor, MigrationBeamPipeline and ImportBeamPipeline definitions. The two pipeline definitions also need the Map cast on their doFnFactory injection-point metadata. I should check whether other definitions in the project follow the same pattern. A test should load the bean through the context and confirm three things: it resolves as a PipelineOptionsFactoryBean, it is non-null, and it still reports the Singleton annotation and the Scope stereotype.